CourseItem and its sibling click-listener classes type their callbacks with an opaque generic interface, a_2, whose single method a gives no hint of its meaning. Readers can't tell it is a one-argument callback. The listener should use the standard, self-describing callback type so the code reads clearly. Click behaviour must stay exactly the same.

Right now CourseItem stores a listener typed as a_2<CourseItem>, imported from a.f.j. It takes that listener in its constructor, and notifyClicked calls listener.a(this). The name tells nothing. From how it is used, it is clearly a consumer that takes one CourseItem and returns nothing. ChapterItem, TrackItem, TrackList, ActionMenu.Action and AudioPlayer use the same a_2 type, and ChapterItem, TrackItem and AudioPlayer make the same a call. So I am moving them all together to androidx.core.util.Consumer and calling accept instead of a. Doing them together keeps callers that hand one lambda to several of these types compiling.

I am picking the androidx Consumer rather than java.util.function.Consumer, probably because the other classes already line up with androidx. Java's version may also not be available at the app's API level. Any caller that passes a lambda or method reference should still compile without edits. Callers that implemented a_2 by name, or call .a on these listeners themselves, need a look. A simple test should check that notifyClicked passes the same CourseItem to the listener exactly once.